When a user edits a table constraint's name and enters a quoted name that happens to match the system-assigned label for that row, the name is wrongly cleared to empty. A quoted name should be kept as typed. Only the bare label itself, or no value, should mean "no name".

Right now the edited value is run through VtxQuotedTextField.stripQuotesOrUpcase first, and only then compared with VtosTableConsPage.getSysAssignedLabel(row). So a user who types the label in quotes, meaning "I really want this literal name", has the quotes stripped. The result equals the label and is stored as "". The existing comment even says the quoted name is kept, which the code doesn't do.

I'll compare the raw string against the label before any unquoting or upper-casing. Null or an exact raw match gives an empty name, and anything else then goes through stripQuotesOrUpcase as before. The null check must come before the call, which this order ensures. An unquoted lowercase version of the label probably gets upper-cased into the label and kept as a real name. Whether that's acceptable may need a look. Tests should cover four inputs: the quoted label (kept), the exact label (cleared), null (cleared), and an ordinary name (processed as before).